The certificate import's prepare step no longer matches the reworked certificate record. On the record, the certificate's own key-usage bits and the key's password-keeping policy are easy to mix up. The import should keep copying the same key details while keeping those two values apart.

Today the prepare step copies fields from status.keyRecord into status.certRecord. It calls setDeviceBindCount with getLevel(), assigns level straight to verified, and hands KeyUsageType.fromCode(keyFlags) to setKeyUsage. The parse step now writes the usage parsed from the certificate into a field called keyUsage, where it used certKeyUsage before. That leaves setKeyUsage on the record easy to confuse with it, although it carries the NO/CACHE/REMEMBER password policy. So I route the policy through setKeyUsageCode. I also write deviceBindCount directly and set verified through setVerified, which probably matches how the record exposes those members now. I still need to check that against the record class itself.

The values stay the same: both bind count and verified still come from keyRecord.level, and the other copies do not change. KeyUsageType.fromCode returns null for an unknown keyFlags, so the new setter must accept null the way the old one did. A test should run prepare and then parse. It should check that keyFlags 0, 1 and 2 map to NO, CACHE and REMEMBER, that an unknown code gives null, and that the parsed keyUsage does not overwrite the stored policy.